When a synced document is opened through the office launcher, its reported file size is wrong: it shows the update timestamp instead of the real size. The size should come from the sync extras so that size-dependent handling behaves correctly.

In the extras-reading block of OfficeLauncherActivity, `size` is read with `extras.getLong("key_sync_updatetime")`, the same key that fills `uptime` on the line before it. So `size` always ends up holding the update timestamp. It looks like a copy-paste slip, and reading "key_sync_size" fixes it. I should check that the sender actually puts the size under that key as a long. If it does not, `getLong` quietly returns 0, so a test should start the activity with distinct update-time and size values and check that `size` matches the size extra.

In the same pass I'm casting the result of `mListOpenInfoItems[viewerIntent].getOwnerObject()` explicitly to `PolarisOfficeOpenInfoInterface.OpenInfoInterface`. That method probably returns a broader type. The surrounding catch of ClassCastException already expects a cast to happen there. With the explicit cast, a mismatched owner lands in that catch and makes the method return early.